The cart code for new orders is hard to read because of its local names. The money-summing method keeps its two running totals in variables called `a` and `b`. The item counter also uses `a`. The bottom-sheet total setter takes a parameter spelled `donare`. Reviewers have to trace each value to learn what it means, and the sale-price total is easy to mix up with the list-price total. The wanted outcome is descriptive names throughout, with a doc comment that matches them. What the screen displays must not change.

Today `sumMony` loops over the cart's `CardMahsool` items. It adds each item's sale price, or its list price when no sale price is set, times its count into `a`. It always adds the list price times count into `b`. It then parses the charity JSON from `databody` and passes `a + send` and the charity `price` to `setdataTextViewTotalMony`. Finally it writes `b` to `tvMonyProductBuyBox`. `Count` sums item counts into another `a` and hands it to `setdataTextViewCount`, whose parameter is also `a`. The doc comment above `sumMony` describes the two totals only as "a" and "b". Nothing is broken in behaviour. The problem is that a reader cannot tell from the names which total is effective and which is list. The misspelled `donare` adds more friction.

I'm treating this as a pure rename. The effective total becomes `total` and the list-price total becomes `listTotal`. The count in `Count` and in `setdataTextViewCount` becomes `count`. `donare` becomes `donate`, which also matches the parameter name `setdataTextViewTotalMony` already uses. I could restructure the loop or pull the price choice into a helper. I'd rather keep the arithmetic, the `Integer.parseInt` calls, the `JSONException` to `RuntimeException` handling and the output strings untouched. That way the change can be reviewed as names only. The doc comment has to be rewritten to use the new names. Otherwise it would point at variables that no longer exist. Its note that the charity price reaches the total label without being added stays as a description of current behaviour. Whether that is right is worth a separate look; this rename leaves it alone.

The same kind of cleanup fits the neighbouring cart and buy fragments, which have similar vague or oddly cased locals. I'm keeping each file's behaviour identical there too. The formatting strings, such as the " ریال" suffix and the "(N عدد)" count label, must stay exactly as they are.

Since nothing should change at runtime, a test should pin the visible output for a small cart. It should include one item with a sale price and one without. It should check that `tvMonyProductBuyBox` shows the list-price sum and that `tvCountProductBuyBox` shows the summed count in the existing format. It should also check that the total label receives the effective sum plus `send`. Running it before and after the rename should give the same text.